The getControl implementations in the settings parameter classes take a Context but name the parameter "inflater". That reads as if a LayoutInflater were being passed, and the misleading name spreads into every widget constructor, adapter and notification call inside. Rename the parameter so the code says what it receives. Behaviour must stay exactly the same.

In SettingsParameterList, getControl(Context inflater) returns the cached Control if there is one. Otherwise it builds a Spinner from that Context. It then fills an ArrayAdapter from the toString of each ValueList entry. Inside the selection listener it calls notifyParentThatSpinnerValueChanged with the same parameter. So the value is used as a Context in three places, and nothing here inflates a layout. The name "inflater" is just wrong. SettingsParameterValue and SettingsParameterName have the same signature and the same misnaming for their EditText and TextView, so I rename it in all three to keep the ParameterControl implementations consistent.

This is a rename of a local parameter only. The type stays Context, so the interface and its callers need no changes. The listener still captures the same value under its new name. I need to make sure every use inside the anonymous listener is updated, or the file won't compile. There is no behavioural change to test beyond checking that it builds and that the controls still appear and report spinner changes as before.